Animating between two hex colors that differ in alpha as well as in color comes out wrong. The red, green and blue steps land at the wrong points in the animation because they ignore the distance already spent on alpha. Every channel should take its proper share of the timeline.

HexColorEvaluator moves one channel at a time, in order: alpha first, then red, then green, then blue. Each step calls interpolateChannel with delta and an offset. The offset should be how much of the total distance the earlier channels have already used. Today red gets an offset of 0. Green gets only the red distance, and blue gets red plus green. The alpha distance is left out of all three. When alpha changes, every later channel's segment starts too early and overlaps alpha's part of the fraction. The color then jumps or moves at the wrong time. delta is probably the total distance over all channels, but I still need to check how it is computed.

The fix is to add Math.abs(a1 - a2) to each later offset, so the sum always covers every channel before the current one. I'm keeping the existing offset pattern instead of restructuring the code. Two cases should still hold: when alpha is equal the added term is zero, and alpha itself still starts at 0. A test should use colors that differ in both alpha and RGB. It should check that red does not start changing until alpha's share of the fraction has passed, and that the end fraction gives the target color.